When two push notifications are showing and the user taps the older one, the app opens as if the newest message had been tapped. The push_notification_opened event then reports the latest message's id, campaign id and sent time. Every notification should open with its own message's data, so open tracking credits the right campaign. The test that currently expects the tap to carry the latest message should be changed to expect the tapped notification's own data.

Today the messaging service builds each notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So each new message overwrites the extras that every earlier notification points at. The notification ids already differ, since each one is the current time in milliseconds cast to Int. That is why two notifications are shown, but only one tap target exists.

The fix is to give each PendingIntent a distinct request code. I could add a counter or a hash of the message id. But the service already computes a per-notification id from System.currentTimeMillis(), so I'll compute that once and use it for both the request code and manager.notify. That keeps the two in step and needs no new state. The edge case is the one the existing comment already names: two messages in the same millisecond share an id. They would then replace each other's notification and share one PendingIntent, which is no worse than today. I'll say so in the comment. FLAG_IMMUTABLE stays for Android 12+.

In the push analytics test I stop taking shown.get(0), whose order isn't guaranteed. Instead I pick the notification titled "Oferta", the older message m-1. The test asserts that its saved intent carries m-1, c-7 and 1700000000000. Then it launches MainActivity with that intent and checks that push_notification_opened reports the same three values, not m-2's.